Logging across the lock library goes through a scattered set of Logger2 methods: a plain log call, debug, info, error, and short Android-style w and d variants. Each class picks whichever it likes, so one kind of message lands at a different level depending on where it was written. We want a single consistent pair of levels, routine tracing and genuine errors, used the same way everywhere. The procedure event handler's chatty trace messages should go to the routine debug level. This keeps verbosity predictable and filtering reliable, and lets the old variants be retired.

The procedure event handler logs through Logger2.log everywhere. That covers the eventReceiver callback's onResult, the PROCEDURE_STATUS handling, the branches for a missing detector or a missing procedure, and the per-action branches such as DOOR_POS_UPDATED, UNLOCK_STATUS_UPDATED and the connection-state check for state 5. It also covers sendStatusReport, sendProcedureFailed, startProcedure and stopProcedure. Every message is informational tracing. Nothing in this class distinguishes a failure message from a routine one at the logging call.

The cause of the inconsistency is project-wide. Other classes use Logger2.error, Logger2.debug, Logger2.info, Logger2.w and Logger2.d. The whole library is moving to two entry points: logDebug for tracing and logError for real problems. In other classes, info and d calls become logDebug, and w calls become logError. This class has to follow the same scheme, or it stays as the odd one out still using the generic log method.

For this file I am mapping every Logger2.log call to Logger2.logDebug. Some messages look like they could be errors: "currDevice was null in handleProcedureStatus, returning!", "Could not create tendigit device ID", and "Received bad status report". I could promote those to logError. But each describes a path the handler already treats as expected and silently returns from or skips, and the old call probably logged them at the same level as everything else. Keeping them all at debug preserves their current relative weight and keeps this a pure level migration. Reclassifying individual messages is a separate judgement I would rather make on its own.

I am keeping the message strings exactly as they are, including the misspellings "Recevied" and "notifiations". Anyone grepping existing logs for those texts should still find them. Control flow must not change either. That includes the early returns, the two PROCEDURE_STATUS paths (the one before the detector checks and the later one in the action chain), and the buffering through sendEvent. The string concatenations that build messages are still evaluated eagerly, as before. That includes the calls to detector.getNotifications().getUnlockStatus() and readyDevice.toString(). So any side effects or exceptions from those expressions behave the same as they do today.

Several things outside this class still need a look. The remaining callers of the old Logger2 variants across the project have to be migrated too. After that, the old methods can probably be deprecated or removed. Whether Logger2's debug output is suppressed in release builds also matters, because it decides whether these procedure traces keep appearing in production logs. That should be checked in Logger2 itself rather than assumed.

There is little behaviour to test, since only the log level moves. A sensible check is that the handler still emits the same events for the same inputs. Examples are a SimpleLockEvent for UNLOCK_STATUS_UPDATED, a KeyConnectedEvent when the connection state is 5, and no event when the detector is null. If Logger2 can be captured in tests, a test could also confirm that the handler's messages now arrive at debug level with unchanged text. A build-level search for leftover Logger2.log calls in this class would catch anything missed.